Beacon settings screen can crash or misbehave when new beacons arrive while the screen is being closed or reopened. A posted update may run after the static reference changes or is cleared. It should reach the screen it was meant for. An old screen being destroyed should not clear a newer screen's registration.

Right now the static onNewBeacons checks that instance is non-null, not finished and windowActive. It then posts a Runnable that reads the static instance again when it runs on the UI thread. By then onDestroy may have set instance to null, which gives a NullPointerException. Or a new BeaconSettingsActivity may have replaced it, so the beacons go to the wrong object. I'll copy instance into a final local before posting and use that same local inside the Runnable. That way the check and the call refer to one object.

The second problem is in onDestroy, which sets instance to null without any condition. When the screen is recreated, for example on rotation, the new activity probably registers itself before the old one's onDestroy runs. The old one then wipes out the new reference and updates stop. So I only clear instance when it equals this. A test should cover a recreate sequence where the old onDestroy runs last, and a beacon callback posted just before onDestroy.